The web-page URLs the SDK builds break when a value contains spaces, "&", "=", "?" or non-ASCII text. In the account/menu page link, the player name and the return address go in unescaped. In the payment link, the name, role name and extension data go in unescaped. A return address with its own query string, or a role name like "Bob & Ann", splits into bogus parameters. Every value should reach the server intact.

Today the account-page builder glues the raw name and raw url onto the query string. So a redirect like "http://x/page/user?tab=2&a=1" leaks "a=1" out as a top-level parameter, and the page sees a truncated redirect_uri. The payment builder already wraps url in URLEncoder.encode. But it still appends name, role_name (which comes from CosumerData) and the caller's extension raw, so "ext=1&k" or "Bob & Ann" corrupt the query. The signature is computed only from vtimestamp and vrand, so escaping the values does not touch vsign. I route name and url in the first builder, and name, role_name and extension in the second, through the class's toUrlEncode helper. I use the helper rather than the one-argument URLEncoder.encode, so both builders escape the same way. I still need to confirm that it encodes UTF-8 and maps null or empty to an empty string, because addPayParams with a null role must still end in "&role_name=&extension=e". The payment redirect_uri keeps its existing encoding.

The output is form-style: spaces become "+", "&" becomes "%26", ":" and "/" are escaped. Tests that compared the plain redirect prefix need to expect the encoded form. That includes the menu test, which should build its expectation with URLEncoder.encode(..., "UTF-8"). The widget test should use a redirect with its own query, a name with a space, a role name with "&", and an extension with "=" and "&". It should then check that vsign still matches the MD5 of vtimestamp plus vrand. Probably the web screen reads redirect_uri back through Uri.getQueryParameter, which needs it to arrive as one whole parameter.